The migrate-bind-account screen no longer builds against the project's current libraries. The project now uses rxlifecycle3, and the utility and fragment-id types expose Kotlin properties instead of getters. Also, the captcha countdown left running from an earlier visit may not resume, because the view checks it before it knows which screen it belongs to.

Right now MigrateBindAccountFragment imports RxFragmentActivity from the rxlifecycle2 package. It calls getFragmentId().getTag() and MigrateAccountUtils.getOldUserId() as Java-style getters. The sibling screens are moving to rxlifecycle3 at the same time, and SlChangePwdActivity now reads FragmentId.UserCenterChangePwd.tag as a property. So I'm switching this file's import to rxlifecycle3, reading the tag with .tag and the old user id with MigrateAccountUtils.oldUserId. I'll check that MigrateAccountUtils really exposes oldUserId as a property. The call into MigrateRealNameFragment.new_ already matches that class's renamed factory, so it stays as it is.

The ordering bug is separate. In onSubCreateView, bindAccountView.checkLastCaptchaIsEnd() runs before setFragmentTag(...). The check probably keys the saved countdown on the fragment tag, so with no tag set it looks up the wrong entry and the button doesn't resume its timer. SlChangePwdActivity already sets the tag first and then checks, so I'll use the same order here. A test should open this screen while a countdown is still running for its tag and assert that the captcha button shows the remaining time rather than being ready to send again.